Screens currently refer to the device, connection, GPS and pod view-model states and actions through the concrete view-model classes. That ties every screen to one implementation and makes it hard to substitute a fake in tests or previews. Screens should instead use the state and action types from a shared view-model contract, while the rename screen and the others keep behaving exactly as they do now.

The rename fragment observes `deviceViewModel.deviceStateFlow` as LiveData and switches on `DeviceVM.DeviceState`. On `NoDevice` or `Disconnected` it pops the back stack. On `Connected` it pops only when the device serial number differs from `deviceSerialNumber` in the nav args. The continue button sends `DeviceVM.Action.UpdateName(name)` when the text is non-null, and the screen closes either way. Those nested sealed types are being moved onto the `DeviceViewModel` contract, so the references to `DeviceVM.DeviceState` and `DeviceVM.Action` have to point at the new owner. The `DeviceVM` import stays, because the fragment probably still obtains the instance as `DeviceVM`, and ManageDeviceFragment still passes the concrete classes to ViewModelProvider. I could keep the old names compiling with typealiases on the concrete class, but that leaves two spellings for the same type and hides which one is meant, so I will update each call site instead.

The same mechanical edit is needed in the other screens. ManageDeviceFragment uses the forget and opt-in actions, the GPS lookup and enable actions, and the `DeviceInformation` type. FavoritedPodsListFragment dispatches `ExpandStrain`. Any other screen that uses these nested types still needs a look. No logic should change. Tests should confirm that the rename screen still pops on the no-device, disconnected and mismatched-serial states, stays open for a matching connected device, and sends `UpdateName` with the entered text.